InvoiceAdapter still passes raw integer resource IDs to inflate the row layout and to look up the format strings for order number, price, invoice title, invoice type, delivery address and contact. These numbers are unreadable. They also break silently whenever resource IDs are regenerated: a stale number can point at the wrong string, or at nothing. The adapter should refer to its layout and strings by their symbolic R names, like the other adapters in the app are being changed to do. Every invoice row should look and behave the same as it does today.

Right now onCreateView inflates the item through the bare integer 2131493323. In convert, every formatted line except the email one gets its pattern from context.getResources().getString(...) with a literal ID such as 2131820812 or 2131820822. The view IDs already use R.id names (tvOrderNum, tv_price, tvInvoiceRule and so on), so only the layout and string references are hard-coded. That mix is the problem. Nobody can tell which string feeds which field, and if the resource table is renumbered the literals stop matching with no compile error.

The fix is to replace each literal with its R reference: R.layout.item_invoice for the row, and R.string.and_order_no, and_price, and_invoice_title, and_invoice_type, and_delivery_address and and_contact for the six format strings. I will keep the String.format calls and their arguments exactly as they are: the yuan-prefixed invoice money, the invoice type label joined with sendmail, and the consignee name and phone separated by two spaces. That way each format pattern gets the same values as before. I could instead load strings by name at runtime, but that is slower and loses compile-time checking. Symbolic R constants are simply the normal form.

The risky part is the mapping. Each name has to resolve to the same resource its literal pointed at. Otherwise the wrong label shows, or a format string has the wrong placeholders. I still need to confirm that every one of these names exists in the resource files and that the file already imports the right R class. The branch logic stays as it is: the payable-title line shows only when the invoice type is 0, and the email line appears when the delivery mode is 1 or an email is present. A test should bind a sample bean and check each TextView's text against the expected formatted output, for both the email branch and the address branch.